FSC node response codes such as "371" (block the KKM), "193" (go offline) and "000" (success) are written as bare string literals wherever responses are checked. Give each code one shared, readable, named definition so the intent is clear and a code cannot drift between call sites.

In the settings synchronization task, the response from synchronizeSettings is checked with response.getCode().equals("371"). A comment explains that this code means the server wants the KKM blocked, and the check throws ShouldGoBlockedException. The same literal sits in BaseSynchronizationQueueSender.validateResponse next to "193". The initialization handlers and the queue senders pass "000", and in one place "248", to ensureThatCodeIs. A mistyped string would compile without complaint and quietly stop blocking.

I'm putting these codes on a single FSCNodeResponseCodes holder, with SHOULD_GO_BLOCKED here, rather than adding a private constant in each class. A per-class constant would still let the sites disagree. The values stay as strings so equals and ensureThatCodeIs behave as they do now, and a null code still fails just as it does today. Other literals, such as the "RegistrationModeContext" header and the "KTC" OFD type default, get the same kind of treatment in their own places. A test should confirm that a "371" response from synchronizeSettings still raises ShouldGoBlockedException.